The composite-key-hash checks in the profile rating stars and in several other Compose screens each compare the remembered value against the current key through a UI helper class: UiKit.areEqual here, UiFunctions.areEqual elsewhere. The same null-safe equality should come from one shared place everywhere. That keeps the screens consistent and lets the duplicate helpers be retired without changing when key hashes get written.

In yz0 the star row and each star's box run the same guard before updating the composite key hash. If composer.inserting is set, or the composer's remembered value is not equal to the row or box key, the guard calls ComposeSteps.updateCompositeKeyHash. The equality comes from UiKit.areEqual. Sibling screens such as GpsResidenceContent and ProfileFormContent2 use the same helper, and ProfileFormContent uses UiFunctions.areEqual. So the one notion of "equal keys" is spread across UI-side helpers. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe Object comparison, and to import it in each file. I prefer switching the callers over patching or merging the helpers in place, because then no UI class has to own a general equality routine.

This only holds if UiKit.areEqual and UiFunctions.areEqual behave exactly like Intrinsics.areEqual. That means both null returns true, one null returns false, and otherwise the result is equals(). I still need to check both helpers before relying on that. The key may be null or a boxed number, so null handling matters most. The same replacement is needed in the other screens, including non-key comparisons such as the body-type chip selection. I also need to find any remaining callers before a helper can go. A test should pin down that the key hash is written on insert and when the remembered value differs, and skipped when they are equal, including when both are null.